The dashboard fetcher and the data-source interfaces return an `rx.d_2` type whose name is unclear. Callers expect an ordinary RxJava `Observable`. I want these signatures to use `rx.Observable` so callers can use standard RxJava operators and types without an odd alias.

Today `MemberPlanDashboardFetcher.fetchDashboard(boolean local)` returns `d_2<RequestResultInfo<MemberPlanDashBoardBean>>`. It picks one of two `MemberPlanDashBoardDataSource` instances and returns that source's `getDashBoard()`. The interface and every implementation declare the same `d_2` type. The fix is to name `rx.Observable` directly everywhere `d_2` appears. Wrapping or converting the value at the fetcher would leave the unclear type in the interfaces. Because interface and implementation signatures must match, every data-source interface and its implementations change in step. That includes dashboard, followers, pre-refund, refund, retweet, user feed, delete feed, gift pack, remark, chat statistics and article list. The generic payload stays `RequestResultInfo<...>`.

Other places still need a look. `ApiClient` methods such as `fetchMemberDashboard` probably need to return `Observable` too, or the implementations will not type-check. Presenters or other callers that store or subscribe to these results also need checking. The choice made by `local` in the fetcher keeps its current behaviour. A test should pin down two things: `fetchDashboard(true)` and `fetchDashboard(false)` each return the chosen source's `Observable`, and subscribing delivers the wrapped bean.